The mining team sheet for a non-main event, which lists inactive friends, has no check that each friend's avatar actually appears with a real size. An avatar that collapses to zero width or height would go unnoticed. The sheet should show the avatar at a visible, non-zero size, and a test should hold this in place.

The test in MiningAndSquadSheetsTest opens a second MiningTeamBottomSheetFragment for the first non-main mining event. It waits through PlayTab.awaitShown until a sheet other than the first one has a non-empty viewModel.friends, then asserts that the first friend is not active. After that it only looks at viewmodel state. Nothing checks the rendered friends panel, so an avatar view that is inflated but never measured, or laid out at zero size, would still pass.

I want to check the view itself, not the model. I'll let the backend settle with StandInBackend.idle(100) so the panel has time to bind and lay out. Then I'll find the avatar by R.id.avatar inside binding.friendsPanel and assert that both its width and height are above zero. findViewById returns the first match, which is enough here because only the first friend matters. Checking visibility alone wouldn't catch a zero-sized layout, so measuring the dimensions is the better test. The rest of the test stays as it is.